Restarting the scrolling-text overlay service misbehaves. After a restart that finds no live messages, the old overlay reference lingers, so a later restart or stop can try to remove a view that is already gone. The chosen scroll speed is also truncated, so slow speeds lose precision or stop scrolling. Both should behave correctly.

In onStartCommand, when wm and txv are both set, I remove txv from the window manager but keep the field pointing at the detached view. If the deletOldMessage pass leaves no messages, no new overlay is built, and txv stays non-null. The next onStartCommand, and probably onDestroy too (that still needs a look), would then call removeView on a view that is no longer attached, which the window manager rejects. Clearing txv right after removing it keeps the "txv != null" check meaning "an overlay is on screen." That is simpler than wrapping removeView in a try/catch or tracking a separate flag.

Where the overlay is built, I pass speed to OwnText with an (int) cast. That drops any fractional part, so a value below 1 becomes 0 and the text probably never moves. I will pass speed through unchanged. This assumes OwnText's constructor accepts the type that getSpeed returns, which I still need to confirm. Opacity is handled separately in OwnText, which now applies it to the paint alpha. A test should start the service with messages, restart it after every message has expired, and restart it again, checking that nothing throws and no overlay is left. It should also check that a fractional speed survives into OwnText.